The interstitial ad still uses the old data and reporting names, while the reward ad and the rebuilt interstitial page now rely on the shared alliance layer. The interstitial page looks its ad data up by key when it opens, so a shown ad has to be stored where that lookup finds it, or the page just closes. Interstitial ads should load, report bids, expose their llsid and show again the same way reward ads do.

Today InterstitialAdImpl lazily builds a BidController for getBidController and reads interstitialData.isReleased in getLlsid. In show it sets isLoaded on a repeat show, reports "alliance_page_show_start", calls InterstitialPreloader.onShow and starts AllianceEmptyShellActivity with only the hash code string of the data. The new KwaiInterstitialFragment reads a key from its arguments and calls InterstitialPreloader.get(key, InterstitialData::class.java). If that returns null, or there is no template or it does not match "alliance_interstitial", it calls finishPage. So the data must be in the preloader under its key before the activity opens. onShow probably does not do that, and put is the call that pairs with get.

I am aligning this class with the alliance package and pulling its types in through a wildcard import. The bid controller becomes an interstitial reporter, matching how RewardAdWrapper lazily creates RewardEventReporter typed as its BidController. I keep it lazy so it is still created only on the first getBidController call. The field reads become released and loaded, the names the data classes now use, as RewardAdWrapper does. I will confirm that the new reporter satisfies AdBidController and that InterstitialData really exposes released and loaded.

Order matters: put must run before AllianceEmptyShellActivity.start, or the fragment's lookup can miss. On a repeat show, loaded is set to true and the data is stored again before the page reopens. Tests should check that after show the data can be fetched from InterstitialPreloader under the key handed to the activity, that getLlsid returns the llsid only when released is true and null otherwise, that a second show sets loaded, and that getBidController returns the same instance each time.